When the attendance form opens for a worker whose record no longer exists on the server, the detail request fails and the form shows "人员不存在". After that the form should still work. Choosing a gender, for example tapping the female option, should still select it. The form must not be left half-initialised, and this behaviour needs a regression test.

The only change here is a new Robolectric test in AttendanceJobsTest. It opens UserDetailActivity through startActivityForResult with the id "r-404", which is no longer on the server, along with a team, site and unit. It waits until the latest toast reads "人员不存在", then clicks R.id.btn_female and expects it to be checked. I expect the activity's failure path probably returns early, or skips wiring up the gender radio group, when the detail load fails. That would leave the buttons unresponsive or let some other handler undo the selection. I still need to look at how UserDetailActivity binds those listeners, because no production file changes alongside this test.

The test should pin down two things in order. First, the failure toast really appears, and I gate on it with the existing await and shows helpers instead of a fixed delay. Second, the radio button can still be checked after that error. I import RadioButton and ShadowToast for this. Asserting on the toast text again after awaiting it keeps the intent explicit. The test checks only the female button, as the smallest clear signal that the form still accepts input.